The auto-scrolling carousel on "B100" home cards misbehaves. When a recycled card holder is rebound to a different card type, or a card is removed, its background scroll task and handler keep running and keep paging a carousel that should be idle. A holder that stopped scrolling also cannot start again if it is later rebound to a B100 card. After a manual swipe, the next automatic advance lands on the page the user is already on, so the carousel seems to stall for one tick. Scrolling should run only while the holder shows a B100 card, and it should resume from the page after the one the user chose.

Right now `bindCardData` starts auto-scroll the first time a holder gets a B100 card and sets `initialized` so it never starts twice. Nothing ever undoes that. When RecyclerView reuses the holder for another card type, `autoScrollTask` keeps running and the handler keeps getting messages that move `viewPager`. `removeCard` only calls `onBeforeRemove` and broadcasts the removal, so a removed card's scroller also lives on. Because `initialized` stays true, a holder that I stop could never restart either. The stall after a swipe has its own cause. The page listener sets `currentPage = position`, and the tick code calls `setCurrentItem(currentPage)` before it increments, so the first tick after a swipe re-selects the current page.

I'll add one teardown method that clears the task's `running` flag, cancels the task, nulls it out, removes all callbacks and messages from the handler, and resets `initialized`. I'll call it from `removeCard` and from `bindCardData` when the holder was initialized and the new card isn't B100. I'll use `"B100".equals(...)` there so a null `cardInfo` also stops the scroller. Resetting the flag is what lets a later B100 bind run `initAutoScroll` again. That is better than leaving the task running and only hiding its effect. I'll also shut down `threadPool` right after submitting the task, so the executor winds down once the task ends. That is only sound if the pool is created fresh in `initAutoScroll` and not shared, and I still need to check that, because a later restart would fail on a shut-down pool. In the listener I'll store `position + 1`. The existing check that resets `currentPage` to 0 when it equals `adapter.getCount()` then wraps a swipe to the last page back to the first. Folding the increment into the `setCurrentItem` call changes nothing in behavior.

Tests should check four things. The tick after a swipe shows the next page, and after the last page it shows page 0. Rebinding a B100 holder to another card, or removing it, stops all further page changes. Rebinding it to B100 again starts scrolling again, and only once.